The metric menu in the run tabs renders each item's label through a shared lambda class that switches on a numeric case id, with case 2 meaning "payload is a BenchmarkMetric." This case-by-number dispatch is hard to follow and easy to misuse. The metric label text should get its own small, clearly named composable body. Rendering must stay exactly the same.

RunDetailsContent is one Function2 that serves several composable bodies. caseId picks the body and also decides what the payload's type is: 0 is Summary, 1 is String, 2 is BenchmarkMetric, and anything else is ResultState. Case 2 only shows the metric's label in Material3 Text, and it checks first with shouldExecute against (changed & 3) != 2. RunTabsContent builds it for each metric menu item by calling new RunDetailsContent(metric, 2). Because the payload is cast by case number, pairing the wrong payload with the wrong id only fails when it runs. I'm moving that body into its own Function2 class, MetricLabelText, which takes the metric directly. I'm not adding yet another case, because that would keep the fragile dispatch going.

RunDetailsContent loses its case 2 branch. The nested check for caseId != 2 goes away, so any value other than 0 or 1 now falls through to the ResultState body, and the class comment has to say so. Nothing should still pass 2, but I'll search for other callers to be sure. RunTabsContent switches to the new class and keeps the same rememberComposableLambda key. A test should confirm that the menu items still show each metric's label and still skip when nothing has changed.